The swipe-left gesture on the news details screen is built by hand in more than one test class. NewsDetailsActivityTest and ChannelFragmentTest each carry the same three raw touch events. When the gesture's coordinates or timing need tuning, every copy has to be found and kept in step. I want one shared definition of "a finger swiping left" that all these tests use, with no change to what they check.

Today aSwipeLeftOpensTheNextItem dispatches an ACTION_DOWN at (300, 200), an ACTION_MOVE at (200, 205) and an ACTION_UP at (50, 210) straight into the NewsDetailsActivity. ChannelFragmentTest repeats the same three MotionEvent.obtain calls against its screen. The duplication is the whole problem. The gesture is really one idea, but it lives as loose event lists, and a tweak to the distance or timestamps in one place would quietly leave the other test swiping differently.

I'll add a public static helper on NewsDetailsActivityTest that takes the activity and dispatches exactly those events with the same times and coordinates. Keeping the values identical means both tests still detect the swipe and go on waiting for the next item's title. I'm putting it on the test class instead of a new utility class because that class already holds small static helpers like text and details, so it is the natural home. ChannelFragmentTest then only needs an import and a call. The helper makes public something that was written out inline in each test, so it needs a short doc comment. The existing assertions already pin the behaviour: after the swipe, the title becomes the next model's title within the wait limit. Other places that build the same gesture probably exist and still need a check.